The HLS player class reports events to listeners by passing bare integers to fireEvent: 0 for errors, 5 for completion, 101 for a bitrate change, 202 for an HTTP download start, and so on. Nothing at the call site says what these numbers mean, so readers must rely on nearby comments, and a typo would go unnoticed. Event IDs should be named using the player event type constants that listeners already compare against. Listeners must receive exactly the same values as before, so this is a readability and safety cleanup with no behaviour change.

Today every notification from the player to its listeners goes through fireEvent with a literal first argument. Errors from create, open, run, the generic error callback, connection or download failures, and DRM failure all use 0. Play complete uses 5, seek complete uses 3, video size change uses 2, aspect ratio uses 6, render start uses 107, stop and start buffering use 108 and 109, bitrate change uses 101, download OK uses 111, media type change uses 102, open finished uses 112, HTTP download failure uses 201, and HTTP start download uses 202. Some of these have a comment next to them and most do not. The result is that the meaning of each event lives in two places, the caller and whatever the listener side compares against, and nothing ties them together.

The project already has named event types in PlayerEventType, with entries such as EVENTTYPE_ERROR, EVENTTYPE_COMPLETION, EVENTTYPE_SEEKCOMPLETE, EVENTTYPE_BITRATE_CHANGE and EVENTTYPE_SM_HTTP_START_DOWNLOAD. The fix is to use those names at every fireEvent call in this class. I am not adding a local set of constants here. A second table would recreate the same drift between sender and receiver, and listeners almost certainly switch on the shared names, so the sender should use them as well.

The most important check is that each constant's value equals the literal it replaces: EVENTTYPE_ERROR must be 0, EVENTTYPE_VIDEOSIZECHANGED 2, EVENTTYPE_SEEKCOMPLETE 3, EVENTTYPE_COMPLETION 5, EVENTTYPE_VIDEOASPECTRATIO 6, EVENTTYPE_BITRATE_CHANGE 101, EVENTTYPE_MEDIATYPE_CHANGED 102, EVENTTYPE_VIDEORENDERSTART 107, EVENTTYPE_VIDEOSTOPBUFF 108, EVENTTYPE_VIDEOSTARTBUFF 109, EVENTTYPE_DOWNLOADOK 111, EVENTTYPE_OPENFINISHED 112, EVENTTYPE_HTTP_DOWNLOAD_FAILED 201 and EVENTTYPE_SM_HTTP_START_DOWNLOAD 202. I need to verify these against the PlayerEventType definition before committing. If any value differs, downstream behaviour changes silently. It also matters whether fireEvent takes an int or the constants' type, because that decides whether this compiles cleanly or needs a conversion.

I am deliberately limiting the change to the first argument. The secondary codes stay as they are: 103, 104 and 105 for pure audio, pure video and audio plus video under the media type event; arg1 of 1 for the generic error; 1001 for DRM failure; and the native event ID value passed as arg1 for the connection and download failure group. The existing comments already explain those values. Naming them would need new constants, which is a separate decision about the listener-facing contract. The passing of nParam1, nParam2 and obj is also unchanged, including the null object on the open-finished and open-error paths.

No other files should need to change. The values are identical, so BasePlayer's dispatch and the application listeners see exactly what they saw before. The code around these calls, including the mBitrateHandler delayed task and the forwarding of the event to the application layer, stays as it is. I will also search this class for any remaining fireEvent calls with literal IDs so the conversion is complete.

A test should register a listener, drive the player's event callback with each native event ID, and assert the exact integer event type received: 0 for errors with arg1 of 1 for the generic case, 1001 for DRM, and the native ID value for connection failures. It should also cover 102 with sub-codes 103, 104 and 105 for the three track types, and the remaining IDs listed above. Pinning the raw numbers, not just the constant names, is what guards against a future edit to PlayerEventType silently breaking listeners.